The screenshot feature test gets its application through androidx.test's ApplicationProvider. It reaches the game event dispatcher directly through GameEventDispatcher.getInstance. The other Robolectric feature tests are moving to Robolectric's own application lookup and to a shared host-side way of sending game start and stop events. This test should match them, so that every feature test drives game state the same way.

Right now ScreenshotFeatureTest builds its Application from ApplicationProvider.getApplicationContext(). Both tests call GameEventDispatcher.getInstance(app) to signal a game start or stop. The recording, brightness and floating-panel tests are switching to RuntimeEnvironment.getApplication() and the host.gameEvents(app) helper. Left alone, this file would be the last one that depends on androidx.test's provider and on the dispatch package's singleton directly. It would also drift from the shared way tests announce games.

The change is mechanical. I import RuntimeEnvironment and host.gameEvents in place of the two old imports. I use RuntimeEnvironment.getApplication() for the app field. I swap both getInstance call sites for gameEvents(app). The onGameStarted and onGameStopped calls and the rest of the test bodies stay as they are.

I'm assuming gameEvents returns something with the same onGameStarted and onGameStopped signatures. The other tests call those methods the same way, so that is probably true, but it's worth checking the helper.

The tests themselves should keep pinning the same behaviour. A start during a game produces a readable JPEG that is kept. A start with no game running is refused.